Choices that users make for individual vendors in the partners list do not persist. Switching one vendor's consent or legitimate-interest toggle has no lasting effect today. The choice is not stored with the rest of the consent in preferences, and listeners are not told that consent changed. I want per-vendor choices, for both consent and legitimate interest, to be saved alongside the purpose choices. Vendors that were not touched and all purpose choices must stay as they are. A consent-changed event should fire only when something actually differs.

The consent repository already has a synchronized method that updates the stored consent token. It saves the token as JSON under TOKEN_KEY and fires a ConsentChangedEvent through the events repository only when sameChoice reports a difference. Nothing comparable exists for vendors, so the vendor screen has no path to persist per-vendor toggles. I'll add a sibling method that takes four sets of Vendor: enabled, disabled, enabled by legitimate interest and disabled by legitimate interest. It works on a deep copy of the current token, made by round-tripping it through gson. That way the live token is never half-modified, and the old and new tokens can be compared.

For each set, I move each vendor id into the target set and out of the opposite one, using a small helper. Any vendor not passed in keeps its current entry, and purposes are not touched. I bump the updated date, compute changed before swapping the token in, persist it, and trigger the event only if changed. The method returns whether anything changed. One thing to check is whether sameChoice also compares the updated date; if it does, the event would fire every time. Tests should check that toggling a vendor writes its id into the right set, that the opposite set no longer holds it, that other vendors and purposes stay as they were, and that a repeat of the same choice does not broadcast.